The simple rate dialog has its background colours swapped: the dark theme gets a light opaque background and the light theme a translucent dark one. Showing the dialog a second time also leaves the first one on screen and orphaned. The dark theme should get a dark background, and a new show should replace the earlier dialog.

In SimpleRateDialog the view with id AppIds.background is set to 0xFFF1F1F1 when isDark is true and to 0x99000000 otherwise. The comment above it even describes the swap, so it is just inverted. I flip the ternary and drop the comment. The replacement problem is a separate issue. When contentFactory is set, the code assigns a fresh SimpleRateDialog to sInstance and shows it without dismissing the previous one, so the old dialog stays visible and can no longer be reached through dismissRateDialog().

I call dismissRateDialog() before creating the new instance. Dismissal probably fires onDismiss asynchronously, after sInstance already points at the new dialog. The current onDismiss clears sInstance unconditionally, so it would drop the new dialog. I guard that with sInstance == dialog. RateDialog has the same pattern, so it needs the same dismiss-before-show and the same guard, plus an update to its javadoc.

Tests should check that after two shows the first dialog is not showing, even once queued callbacks run, and that dismissRateDialog() still closes the second. A dark-theme test should assert that the background colour's luminance is below 0.5.